The product specifications section on the product page is built against a binding class that only exposes iconImage, specList, container, titleText and valueText. The screen code needs the specification container, the section title, the "view more" text, the expand arrow and the specifications list, and the binding has no typed handles for them. Because of this, that code cannot compile or reach those views. The binding should expose these views, so the section can be populated and expanded or collapsed like the other product page sections.

Today ProductSpecificationsBinding is an abstract ViewDataBinding. Its protected constructor takes iconImage, specList, container, titleText and valueText and stores them as public final fields. Nothing else is reachable. The code that drives the specifications section refers to views by the names specificationContainer, tvSpecificationTitle, tvViewMore, ivExpand and rvSpecifications, so it has nothing to bind against.

I could widen the constructor with five more parameters. But every caller of that constructor, probably the generated implementation class, would then have to change. Sibling bindings such as LayoutPdpAuthenticityBinding and CategoryDeeplinkBinding instead keep their constructor signatures and resolve the extra views in the constructor with _root.findViewById against com.fsn.nykaa.superstore.R.id. I follow that pattern. I add the five public final fields typed as LinearLayout, TextView, TextView, ImageView and RecyclerView, assign them after the existing fields, and import androidx.annotation.NonNull for the annotations.

The catch is that findViewById returns null when the inflated layout lacks an id, even though the fields are marked @NonNull. So I still need to check that the specifications layout really declares these five ids with matching view types. A wrong type would fail with a ClassCastException at construction. rvSpecifications may also overlap specList, which still needs a look. A test should inflate the binding and assert that each new field is non-null and of the expected type. It should also assert that the original fields are still set as before.